Schema factories across the AppSearch builtin types build nested document properties through a shared helper with a meaningless single-letter object and method name (`c.a`). That makes schema construction code hard to read and review. It should carry a descriptive name so call sites explain themselves.

The Transcript factory's getSchema builds its schema by chaining helpers. The inner call is `c.a(...)`, which adds the "content" document property of type Uri and returns the builder. The outer `f.b` then adds "timedText" and builds. The helper's behaviour is fine. The problem is that neither `c` nor `a` says what it does, so every reader has to go look it up. I'm renaming the Kotlin object to DocumentProperties and its method to add, matching its doc comment ("Adds a document property and returns the same builder"). A matching rename of `b` to BooleanProperties is probably happening nearby.

Because it's a `@JvmStatic` object method, Java callers use it as a static call. Each call site only needs its import and the call itself updated. The arguments and the builder chaining stay exactly the same. Every factory that imports `androidx.appsearch.builtintypes.c` has to change together, or compilation breaks. I still need to grep for any other callers. `f` remains in place here. A test should confirm the Transcript schema still contains "content" and "timedText" with the same types and cardinalities, and still contains "text".